The dialog code passes bare numbers to Swing, a selection mode of 0 and a flow alignment of 3, so readers have to look up what they mean. Replace them with Swing's named constants so the intent is readable, without changing how the dialog behaves.

In SelectDialog, optionTable.setSelectionMode receives 0 and the multiRow panel gets new FlowLayout(3, 0, 0). In Swing, 0 is ListSelectionModel.SINGLE_SELECTION and 3 is FlowLayout.LEADING. I use those named constants with the same values, so the option table still allows one selection at a time and the multiple-selection row still lines up at the leading edge. I am not changing the meaning, only naming it. I am doing the same sweep in the other dialogs and views that pass raw scroll bar policies and FileDialog modes. In those places, comments that only explained the numbers can be dropped.

FlowLayout is already used here, so it needs no new import. ListSelectionModel probably needs one unless it is already imported. That is worth checking, because the class implements a ListSelection listener interface, which comes from a different package. The values are the same, so there are no edge cases in behaviour. If a test is added, it should check that optionTable's selection mode is SINGLE_SELECTION and that multiRow's layout alignment is LEADING.